On the registration screen, after a verification code is sent, the get-code button still responds while the 60-second countdown runs. Tapping it again can send another SMS and start a second countdown that fights over the label. When the countdown ends, or when the screen is closed, the timer's thread should stop. The code-login screen has the same problem and should behave the same way.

Right now a successful SMS request creates a new Timer in t, sets count to 60, and schedules a task that ticks every 1000 ms. Nothing disables tv_auth_get_code when the countdown starts. It is only re-enabled when count reaches 0, so a second tap while counting probably fires another request and adds another Timer. Both timers share count. At the end the task calls cancel(), which stops only the TimerTask. The Timer in t and its thread keep living, and leaving the screen mid-countdown leaves the timer ticking against a dead activity.

I'll disable the button as soon as the countdown starts, and cancel t itself, not just the task, when count hits 0. I'll also add an onDestroy that cancels t. Cancelling the task would be enough to stop the label updates, but it leaks the thread, so I'm not doing that. MobileLoginActivity needs the identical fix. In the tests, after a code is obtained, each get-code button should report isEnabled false.